The AR video module's pause, resume and teardown methods can crash with a NullPointerException. Each method checks that the scene view exists before posting work to the UI thread, but by the time that work runs, a teardown may already have cleared the references. Calls from JavaScript that arrive close together, such as a dispose followed by a pause, must never crash the app.

Today the pause, resume and dispose methods test mArSceneView on the React Native module thread and then post a lambda through runOnUiThread. Inside that lambda they use mArSceneView, and in the teardown method mRCTARVideo too, with no further check. Teardown sets mRCTARVideo, mArSceneView and baseLocation to null at the end of its UI-thread block. So if a teardown is already queued or running ahead of a pause or resume, the later lambda sees null fields and throws on the UI thread. The surrounding try/catch runs on the calling thread, so it cannot catch that. Two queued teardowns fail the same way on mRCTARVideo.removeAllMedia().

The smallest fix is to check each field again inside the lambda, just before using it. In teardown, mRCTARVideo and mArSceneView get separate checks, and the nulling of all three fields still runs. I could copy the field into a local before posting, but then a view that has already been destroyed would be paused or destroyed again, which is worse. Every one of these lambdas runs on the UI thread, so the re-check is not racing the nulling. I also reword the doc comment to say the outer check happens before posting. A test should queue teardown then pause, and teardown twice, and check that neither throws.